The item-click handler in WalkActivity pulls several product fields into local variables that are never read. Other screens also build throwaway debug strings. This dead code clutters the handlers and hides which data each action really needs, so it should go without changing any behaviour.

In WalkActivity's child-click handler I save the position and fetch the product from adapter.getData(). Then I read the shop id, member price, PRODUCT_HASH list and product_spec_list into locals, and nothing in the handler probably uses them. Only goodId is obviously needed for the switch on view.getId(). Before deleting those locals I need to check every case branch, including the tv_to_shop jump, to confirm none of them references shopId, memberPrice, product_hash or product_spec_list. If a branch does, I keep that variable. The getters have no visible side effects, so dropping the calls should not change behaviour.

The same cleanup applies to UpDateOrder_AmountActivity, where labelled strings such as "response:" and "实收金额:" are built and never logged. I'm removing unused values rather than wiring them into logging. A test should confirm that each click action still opens the same screen or request with the same goodId and position, and that the order amounts still display as before.